The SDK's logging controller no longer matches the rest of the driver code. The server config request and reply, the log upload request and reply, the cloud log settings and several route helpers now use different names, so the logging code has to follow them. The retry path for refused uploads is also wrong. When a batch fails, what goes back into the retry queue is not that batch. When the queue overflows, it keeps the wrong slice. Refused entries should be kept intact and go up again before the next batch, and only the oldest overflow should be dropped.

Right now SdkLog calls the server-time request and reads debugSwitch and hasDebugSwitch from the reply. It reads the cloud log settings through isUploadEnabled, getAllowedTypes, isPrintEnabled and isSaveEnabled. It calls RouteUtil.formatTime, isStorageWritable, getLogDir and elapsedTime. Those names no longer line up with the classes it has to work against. The settings object now exposes isEnabled, isDebugWrite, isDebugUpload and getFilter, and it still has getLevel and getMaxSize. So most of this work is carrying those names through init, updateConfig, the upload loop, the file writer and the server-clock helpers, without changing any behaviour.

The mapping needs care. Printing to the local store goes to isEnabled. Saving to a file goes to isDebugWrite. The cloud-upload flag that seeds configDebug and feeds applyUploadSwitch goes to isDebugUpload. The allowed data types come from getFilter, still split by splitParams. The server reply becomes MetaConfigResult with hasDebugMode and debugEnabled. In init, updateConfig and the upload decision the meaning stays the same: the server's switch, when present, overrides the client's. Uploads go through DxcUploadRequest and DxcResult, and codes 0 and 10000 still both count as success.

The real bug is in the failure branch of the upload loop. After a refused upload the code appends pending to failedLogs, not readyToUpload. Further down, pending is the collection the code iterates to write the hourly file. So the thing re-queued is probably not the batch that was just refused, and it may carry entries that were never sent. The batch that failed is readyToUpload, and that is what must go back.

The overflow trim is broken too. When failedLogs reaches 4 * MAX_PENDING_LOG_COUNT, the comment says it should drop older entries. Instead it reassigns failedLogs to subList(extraIndex - 1, size - 1). That keeps one more old entry than intended and silently drops the newest one. It also leaves the static field pointing at a view of the old list rather than a list of its own. I could copy the range into a new ArrayList. But removing the first MAX_PENDING_LOG_COUNT entries in place with subList(0, extraIndex).clear() is simpler. It drops exactly the oldest slice, keeps the newest entries, and leaves the field as the same list, which a test can also clear between runs.

I also want debugMode visible within the package, the same way serverConfig already is, so a test can read and reset the client switch directly. The test already reaches serverConfig, serverDebug, failedLogs and logFileName, and it clears failedLogs in teardown. Whether serverDebug and logFileName are reachable from the package right now still needs a look. Callers of the renamed request and result classes and of the RouteUtil helpers elsewhere in the module also need checking.

A test against the track server should pin down several things. With the server's debug switch on, init stores a serverTime between the wall-clock bounds and sets serverDebug. Sixty info entries then give exactly fifty uploaded records with the right level, orderid, role and class. The hourly file under getSctxDirectory holds those fifty lines separated by "\r\n". Separately, it should run init with a refused key for two messages and then a valid key for the third. That shows the refused batches are uploaded again, in order and whole, before the new entry, which is the behaviour the readyToUpload fix restores.